Several identifiers in the codebase are misspelled, and that makes the code harder to read and search. In UIUtil, both overloads of dismissProgressDialog take a parameter named "progressDailog". Elsewhere there are names like "colums", "with", "imgWith", "CattId" and "GoActivityCrafintApp". Please correct these spellings so the names read as the plain English words they are meant to be. Behaviour must not change: the dialog-dismissal lifecycle checks, the grid column logic and the category lookups should all work exactly as they do now. The renamed public constant needs every place that uses it updated.

Both dismissProgressDialog overloads in UIUtil, one for Dialog and one for ProgressDialog, name their parameter progressDailog. The logic checks whether the dialog is non-null and showing. It then unwraps the context through a ContextWrapper cast and, if the context is an Activity, checks isFinishing and also isDestroyed on JELLY_BEAN_MR1 and later. Only then, or directly when the context is not an Activity, does it call dismissWithExceptionHandling. The only problem is the misspelled name. It appears in every reference inside both methods, so I rename it to progressDialog throughout and leave the control flow and comments alone.

A parameter name is local to its method. Renaming it in UIUtil changes nothing for callers, because Java binds arguments by position. For the same reason the other parameter renames are safe: "with" and "c" become "width" and "columns" in the PhotoListRecycleAdapter constructor, "imgWith" becomes "imgWidth" in getColumnForGrid, and "CattId" becomes "catId" in the Keys category helpers. In the adapter, the field colums becomes columns, and the constructor parameter now has the same name. So the assignment must stay written as this.columns = columns, or the field would be assigned to itself and the value silently lost. The span lookup sits inside the constructor, so returning columns for VIEW_TYPE_LOADING now captures the constructor parameter that shadows the field, which holds the same value the field was given. I also correct the comment that said "all colums columns".

The one rename that reaches beyond its file is the public constant GoActivityCrafintApp becoming GoActivityCraftingApp in Keys. Its value stays 0x07, but every reference elsewhere has to be updated in the same change or the build breaks. I still need to search the project for remaining uses, including any switch statements. The field colums is package-private, so I also need to check whether other classes in the package read it directly.

No runtime behaviour changes, so tests should simply confirm that behaviour stays the same. A compile of the whole project catches any missed constant reference. A quick check that the adapter's loading row still spans the configured column count guards against the shadowing mistake. Existing behaviour of dismissProgressDialog, such as not dismissing when the activity is finishing, should stay untouched.